On the KBY farmer details screen, if location is off and the user taps the photo button, then cancels the enable-location prompt, the "fetching location" dialog stays up. Tapping photo again should show a fresh prompt instead of leaving the user stuck.

Today the photo button, with location off, shows a fetch dialog (`bar`) and then an AlertDialog that offers to turn location on. The negative button is wired as `setNegativeButton("Cancel", null)`. That closes the prompt but leaves `bar` showing, with no fix coming to dismiss it. A second tap probably does not lead to a new prompt while that dialog lingers. The fix is to have Cancel dismiss `bar`, because cancelling means there is no fix to wait for. The same pattern exists in `NavFarmerDetailsFragment`, so that screen needs the same change.

For the KBY test I open the activity, tap the row "FID2001" and wait for `KBYFarmerDetailsFragment`. Then I use a shared `SchemeTestBase` helper that turns off the GPS and network providers, taps photo, and presses the prompt's negative button. It returns that dialog. After a second tap and `idle()`, `assertNotSame` against `ShadowDialog.getLatestDialog()` checks that a new dialog came up.